The explanatory comments in MineFragment say more than the code supports: one leans on "the inline comments" instead of stating the behaviour, and one quotes pixel figures that depend on the device. The comments should state only what the code does, so readers are not misled.

In refreshInfo, the comment introduces the type 7 (avatar) and type 8 (name) handling as "per the inline comments". That makes it sound second-hand, when the branch conditions show it directly. I'll state it plainly: type 7 carries a new avatar URL, type 8 a new name, and other types are ignored. In initWidget, the comment gives a worked example: a 72px status bar plus 54px for 18dp, making 126px. The status bar height comes from StatusBarUtils at runtime, and the dp-to-px conversion depends on screen density. Those numbers describe one device only and could send a reader looking for a fixed value.

I'm keeping the general statement that the top padding is the status bar height added to the 18dp margin, and dropping only the example. No behaviour changes, so there is nothing new for a test to pin down. In ViewCertificateActivity, the comments on the GlideUtils call and on createView returning null just restate the code, so they go as well.